Turning notifications off in the app only partly works. After a successful toggle-off, the device leaves the "naat" topic but stays in "naat_all", so users who opted out can still get pushes. Turning off should remove the device from both topics that turning on joins. Each toggle also creates a new request queue that is never shut down, and that queue should not outlive its single request.

Today the toggle builds a fresh RequestQueue with Volley.newRequestQueue and sends a body-less POST whose parameters sit in the URL. Topics change only in the success listener. When the status is on, it subscribes to "naat" and "naat_all". The else branch unsubscribes only from "naat", so "naat_all" stays joined. That asymmetry is the bug, and the comment even describes it as if it were meant. The fix is a second unsubscribeFromTopic("naat_all") call in the else branch. The error path still changes no topics.

The queue is never stopped, so each toggle probably leaves its worker threads running. I'll make the queue final so both listeners can reach it, and call queue.stop() once in the success listener after the try/catch and once in the error listener. That way stop runs whether or not the topic calls throw. I'll also rewrite the comment to say that off leaves both topics and that the queue serves one request and then stops. The test should subscribe to both topics, click the control that triggers the off request, and wait until getTopics() is empty. That proves "naat_all" is dropped as well.